The public context interface is named ContextProvider2 and exposes an application2 property. Those stray suffixes make it the odd one out in the mediation API. Apps and adapters should use ContextProvider with an application property everywhere, including CAS.ManagerBuilder.initialize, so the API reads cleanly and consistently.

The AdMob banner agent imports ContextProvider2 and takes it as a parameter in resolveAdSize. AdsSession implements it, MediationNetwork.getContextService and MediationAdBase.getSdk return it, and the builder initialize overload accepts it. The interface also exposes application2 as a default property. Renaming the interface to ContextProvider and the property to application means every importer and implementer has to follow. AdsSession is the tricky one. It has a private field named application, and once it implements the interface that name would clash with the inherited application property. So I rename the field to registeredApp and update attach and findContext to use it, keeping the same logic.

I rename rather than add a typealias or keep the old name deprecated. The suffix has no meaning, and a shim would leave two names in the public surface. Any remaining adapters that still reference ContextProvider2 or application2 probably need the same update, so I'll search for them. A test should check that AdsSession.findContext still prefers the registered Application over the current activity. It should also check that a custom provider passed to initialize is the one getSdk returns.